Resource lookups across the app go through per-module ResourceIds/AppResources holder classes instead of the app's generated R class. In UpsUrlProvider the ptoken-invalid check reads its string via ResourceIds.StringRes2. These references should resolve directly against com.yunos.tv.yingshi.boutique.R, so resources come from the single generated source.

In UpsUrlProvider, the method that inspects the UPS note loads the comparison text through ResUtils.getString(ResourceIds.StringRes2.ups_ptoken_no_valid). It then returns true only when the note is non-empty and contains that text. The only dependency on com.yunos.tv.player.ResourceIds here is that one string id. The same migration runs through other modules, and the vip and detail classes are moving to com.yunos.tv.yingshi.boutique.R. So I swap the lookup for R.string.ups_ptoken_no_valid, drop the ResourceIds import and add the boutique R import. I keep ResUtils.getString instead of switching to a Context-based getString, so the surrounding logic and its exception handling stay as they are.

The main risk is a build failure or a changed value. The id needs to exist in the boutique R under the same name, and it should carry the same text, or the contains check quietly changes its result. That still needs a look, along with any other player-module uses of ResourceIds. A test should pin that a note containing the resolved string returns true, and that empty or unrelated notes return false.